The Utils helper that supplies the password for decrypting the encrypted private key and protecting the in-memory keystore has a generic name, getCharList, that says nothing about its purpose. Readers of the HTTP client setup cannot tell what the value is for. It should carry a name that reveals its role, with behaviour left unchanged.

In HttpUtils, the encrypted-certificate branch (when items has no "private" entry) builds a PBEKeySpec from Utils.getCharList() to decrypt the EncryptedPrivateKeyInfo. The same call then supplies the entry password to keyStore.setKeyEntry and the password to kmf.init. HttpsUtils does the same for its generated key pair. The name describes only the return type, char[], so each call site hides that these values are one password that must match. I am renaming the method in Utils to a name that says it is the key password. I am not adding a wrapper or alias, because two names for one value would bring back the ambiguity. The returned characters stay exactly as they are.

Every caller has to switch to the new name. That includes the three uses here and the two in HttpsUtils. Other references across the project still need a look, though the compiler will flag any I miss. A test should confirm that the encrypted-key path still decrypts. It should also check that KeyManagerFactory initialises with the same password used for setKeyEntry, because a mismatch there would only show up at runtime.